Today's page now has menu actions to save recent days and to clear saved days, but nothing tests them. We need to check four things: saving shows a progress dialog that finishes complete, a saved day opens with the server unreachable, clearing asks first and then removes the saved days, and a category page that failed while offline loads once the periodic page reload runs. The tests must not pass by accident on responses cached by earlier tests, and they must leave the test server running for the tests that follow.

The news pages test has one scenario that picks an earlier date. It does this with a function declared inside the test: tap the toolbar title, take the latest DatePickerDialog, set it some days back, and press the positive button. The same test reads the list by casting the RecyclerView adapter to PagedListAdapter inline and filtering out separators. My new tests need both steps again. I'll turn the date picking into an extension on TodayNewsFragment and the article reading into an extension on RecyclerView that returns the non-null, non-separator articles. The existing test then shrinks without changing what it checks.

The main risk is a false pass in the offline checks. Once an earlier test has loaded a list, it stays fresh in the app's HTTP cache, so a stopped server proves nothing while the same client is alive. In the setup that runs before each test, I'll clear the `instance` field through reflection on NewsApi2.Companion and NewsRepository. A new client has no cache. This is cheaper than adding a reset hook to production code just for tests, although it depends on that field name. It's probably worth confirming the field really lives on those classes.

The save test opens today's list and triggers the save item through the toolbar menu. It picks the first entry in the list dialog, then holds on to whichever dialog is latest, which should be the progress dialog. It waits for that dialog to stop showing and asserts the category progress bar reads 100. That bar is pbCategory, a real field now that DialogProgressForManagingTodayNewsBinding is fully generated. Next it stops PortalServer, picks yesterday, and waits for three articles that are all marked isCached. The server restart sits in a finally block so a failure here can't break the remaining tests.

Clearing needs its own check. The fragment asks the view model for the categories to clear, and only then shows the confirmation dialog. So the test waits for a showing AlertDialog that isn't the old progress dialog, presses its positive button, and polls the repository's getCategoriesForClearing until it comes back empty. The fragment builds today's key from the language name and a date parsed to millis. For the gb language it uses the Chinese date format, so the test builds "gb-" plus today's date in DateUtils.chineseDateFormat parsed to millis. This probably relies on language_choice 0 meaning gb, which the setup already writes. The call is a suspend function, so it runs inside runBlocking within the wait loop.

The other scenario is recovery. The test stops the server, switches the bottom navigation to the other-category tab, and waits for that page's error text to appear. It then restarts the server. MainActivity starts a pager timer once connected that reloads every ten minutes. Waiting that long in a test makes no sense, so the test calls reloadAll on MainActivity.CategoryPagerAdapter directly, which is what the timer runs. It then expects at least three rows. This means the adapter type and reloadAll must be reachable from the test, which I still need to verify.

What these tests need to pin down is: the progress reaching 100 and its dialog closing; stored articles served with no network and flagged as cached; the confirmation being a separate dialog from the progress one; the repository reporting nothing left to clear; and a failed page loading again after the reload. Every offline stretch should restore the server in finally.